When the folder chooser returns a folder to the settings screen, the result can be handled wrongly on a real device. Android delivers that result while the settings screen is still paused, before it resumes. The messages the result produces, such as the "folder does not exist" toast, may not reach their handlers at that point. The settings test also delivers the result to a running screen, so it does not match what Android does. Results should be handled correctly whatever state the screen is in, and the tests should cover it.

The settings activity queues its listeners on the event bus, for example PauseListener, ThemeListener and the ProgressDialogManager. Those queued handlers probably only get registered once the screen resumes. Android calls onActivityResult before onResume, while the activity is stopped or paused. So when the chooser's result comes in, whatever messages it posts, like the refusal toast for a missing folder, may have nobody listening yet. The test hides this because it calls receiveResult on a live activity and then idles the looper.

I'll override onActivityResult in PreferenceActivity and call eventBus.dispatchPending() before handing the result to super. That registers the pending handlers just in time. I could instead post the result handling until after resume. But that would delay the user-visible change and move logic out of the result path. Dispatching pending handlers is local and keeps the order intact. I still need to check that dispatchPending is harmless when nothing is pending and when it is called twice, once here and again on resume.

In the test I'll add a helper that drives the controller through pause, stop and restart, delivers the result, then resumes and idles the looper. Both the successful folder move and the missing-folder refusal go through it. The refusal should still produce the toast and leave the summary unchanged. While touching the tests, I'll also pin down the action bar title and subtitle ("Market Marks / Settings"). That means renaming the test that checks currency, rates, share texts and home.